TextRowPanel ignores setLines when the panel is not yet displayed. Because no graphics context exists at that point, the call returns early and the lines, fonts and colors are dropped. Text set before the panel is shown should be kept and measured like text set afterwards.

Right now setLines starts by calling getGraphics() and returns at once if the result is null. A component only has a graphics context once it is displayable and realized, so any call made while the panel is still being built does nothing. The this.lines assignment comes after that check, so even the lines are lost. The graphics object is used for one thing only, g.getFontMetrics(font), to get stringWidth and getHeight for each line.

Component already has getFontMetrics(Font), which works without a graphics context. I can call it directly, drop the getGraphics call and the null check, and keep the rest of the method as it is. I'm not caching a Graphics or deferring the work to addNotify, because that adds state for no benefit. A test should create the panel, call setLines before it is shown, and check that the lines are stored and the measured widths and heights are nonzero.